The login screen has no Google option. People with a Google account should be able to sign in through Google on the phone and end up logged into the chosen homeserver. If the sign-in is refused or unavailable, the refusal should show on screen and the app should stay logged out.

Today the Client offers a password login that sets loginType to Password, plus an SSO path where loginDetails() hands out the homeserver's redirect URL for a browser round-trip. Nothing lets the app log in with a token obtained natively. The Google flow I'm wiring into LoginModel gets an ID token from Credential Manager and trades it with the homeserver's Google login for a token. That token then has to become a session. So the Client needs a call that hands the token to login() under the homeserver's custom JWT type, "org.gallarel.login.jwt", passing device_id if there is one. It should mark loginType as Native rather than Password, since there's no password to re-prompt for. I'm reusing the existing login() helper inside io rather than adding a separate request path. That way session setup stays in one place.

On the model side, the login must go through holder.auth.runLogin under the auth mutex, the same as the other paths. A LoginFailure sets the error text. The test clicks "Sign in with Google" on a device with no credential provider. It expects "no credential provider" to appear and the container state to stay LoggedOut.